The application object exposes its state through several overlapping entry points. Callers reach the active device serial through a companion-level shortcut in some places and an instance-level one under a different name in others. The dependency component and the application context are likewise reached by several different names. The wanted outcome is one consistent way to reach each of these through the app instance. Then all callers, including the hour-notification database provider's default-notification fallback, read the same source.

In HourNotificationDbProvider, each path that has no stored notification builds a default HourNotification. These are the not-found path and the exception path of getHourNotificationByExtraIdOnly, plus the null-result path of the next lookup. Each default is built with 1, false, the extra id, and a device family name. That family comes from DeviceHelper.Companion.getDeviceFamily applied to PortfolioApp.Companion.getActiveDeviceSerial(). This is a static-style shortcut on the companion. Elsewhere the codebase is moving to PortfolioApp.Companion.getInstance().getActiveDeviceSerial(): TimeTickReceiver and UpdateFirmwareFragment2 are switching from getActiveSerial to that name. The activities are converging on getApplicationComponent, and ScreenSize and MicroAppMappingLoader are dropping appContext and app for getInstance(). I want the provider on that same instance accessor, so the companion shortcut has no callers left and can probably be retired.

This is a pure call-site change. The default's arguments and the family lookup stay the same, and only the way the serial is reached changes. getInstance() is probably available whenever the content provider runs, but that still needs a look for very early provider initialisation. Other callers of the companion shortcut, or of getActiveSerial, also need a search across the remaining files. A test should check that a missing row, and a query that throws, both return a default with the family of the active device serial.